The See All tile in the home page's random section still uses the old `rlRoot` view id and imports the old `disposedBy` helper from `rx.extensions`. The layout's root id and the dispose-bag extension's name have both changed, so this holder no longer lines up with them. It needs to be brought in line without changing behaviour. Taps stay throttled, the deeplink opens, clicks are tracked and the launch count goes up.

Right now `SeeAllViewHolder` subscribes to `binding.rlRoot.clicks()` and throttles with `throttleFirst` at 300 ms. On each tap that gets through, it handles the `tagGTM`. It opens `data.attributes?.deeplink` when one exists, using `binding.rlRoot.context`. It tracks the tag as "${data.tag} | see_all". It bumps the launch count through `AppPrefs::incrementLaunchCount` with the prefs from that same context. Finally it hands the subscription to the bag via `disposedBy`. The clickable root view of `SeeAllRandomBinding` is probably now `container`, and the extension is now `disposeWith`. The related holders are being moved the same way: the other See All holders to `container`, the section and ad holders to `squareLayout`, and all of them to `rx.extensions.disposeWith`.

I will only rename things. The click source and every context lookup come from `binding.container`, and disposal goes through `disposeWith(bag)`. I could keep a `disposedBy` alias or leave `rlRoot` as a layout alias, but that would keep two names for the same thing across holders, so I'm not doing it. The throttle window and the null handling for the deeplink and tag stay exactly as they are. It still needs checking that `container` really is the clickable root in the see_all_random layout, so taps on the whole tile still register. A test should check that two taps within 300 ms open the deeplink only once. It should also check that the subscription is released when the bag is disposed.